In UseLogStore, getModuleTypes() force-casts the module centre's filter result to a raw List<MeasureModule> and loops over raw modules. This produces unchecked and raw-type warnings and no longer matches how other callers hold the module list. I want it to use the module centre's typed result directly, with no cast.

Right now getModuleTypes() takes whatever CloudMeasureModuleCentreRoot.getInstance().filter(getAccountAttached(), DataFilterType.FILTER_NONE_INTERNAL) returns and casts it to List<MeasureModule>. It then loops over raw MeasureModule values and adds toUseLogType(module.getDevice()) for each. MeasureModule is generic, and elsewhere the module list is now held as List<MeasureModule<?>>, for example the result of obtain(cloudUser) in GeguaDataController. So the raw cast here is the odd one out. It is probably also why this spot raises warnings. filter() most likely returns the wildcard form too, but I should check its signature before dropping the cast.

The fix is to declare the local as List<MeasureModule<?>>, assign it without a cast, and type the loop variable as MeasureModule<?>. Putting @SuppressWarnings on the raw version would only hide the mismatch. getDevice() should not depend on the type parameter, so the loop body stays as it is. The null check on moduleList stays, so a null result still gives an empty list. A test should confirm that the returned types match the devices of the filtered modules, in order.